The slider factory method in EditorSupport declares a local variable, assigns the newly built slider to it at the very end, and returns it. That variable adds nothing. Clean this up so the method is easier to read, and keep the slider that is built and returned exactly as it is now.

Right now createSlider declares a ValidatableElement local, valEditComp, at the top. It then configures a VJSlider called sl: label table, snap to ticks, maximum 100, minimum 0. Only then does it copy sl into valEditComp and return that. The local is never read or changed between the copy and the return, so it is just noise, and it makes a reader look for a branch that might reassign it. I want the method to return sl directly and I want to drop the declaration.

Behaviour does not change. The method returns the same object. VJSlider is already returned through the ValidatableElement type, so returning sl directly relies on the same assignability the current copy uses. No callers need touching. Existing tests that check the slider's range, snapping and labels should still pass without edits. A test is only worth adding if none already covers what createSlider returns. This is a readability change and nothing more.